The command factory that builds the activation, deactivation and certificate-import commands decides between the network and product variants by comparing the certificate type against a bare "network" string literal. The license service uses the same word in its own checks and repeats it on its own. If one copy changes or gets misspelled, the factory and the service silently disagree on which path a request takes. The factory should use the same shared definition of the network certificate type as the rest of the service, with no change in behaviour.

Today, buildActivationRequestCertCommand, buildDeActivationRequestCertCommand and buildImportCertificatedCommand each call "network".equalsIgnoreCase(certType). A match selects the network command format, which takes only the license code (plus the certificate for import). Anything else selects the product format, which also takes the product short id from nalpeironLibProperties. The service passes its own network type value into these methods, and other classes are moving their shared literals, such as the comma separator, the entitlement-not-found text and the -500 sentinel, into one constants holder. The factory's three copies are the last place the network type is written out by hand.

I'll import the shared constants class and replace each literal with its network cert type constant, keeping the constant on the left of equalsIgnoreCase. That ordering matters: a null certType still returns false and falls into the product branch instead of throwing. I'm not adding a helper method or an enum. The three checks are one line each, and the service compares the same value against license codes, so a plain string constant fits both uses. The constant has to hold "network". The comparison ignores case, but the service also passes the constant through as the type argument, so the exact text still matters.

Tests should pin the branching for each of the three builders. "network" and "NETWORK" should give the network format without the product id. "product", any other string and null should give the product format with the product id. Those cases show the behaviour stays as it is today.